Two things on the exercise screens need fixing. In time zones with a half-hour offset, such as India, a set logged just after midnight can be plotted wrongly on the 1RM graph instead of getting its own point on the new day. The history list should show only the newest 120 sets. The note "(Showing last 120 results)" should appear only when older sets are actually left out, not when there are exactly 120. Both need tests on the bench press and hip thrust screens, plus the lat pulldown screen for the graph case.

The test file has a helper, `dayX`, that works out the x value a graph should give a day. It takes the set's time, moves it to 22:00:00.000 local time on that day, and converts it to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. The existing graph tests compare plotted points against this value. That works in whole-hour zones, but it hides how fragile the anchor is once the offset includes half an hour.

In Asia/Kolkata (UTC+5:30), 22:00 local is 16:30 UTC, which truncates to hour 16. The last millisecond of that local hour, 22:59:59.999, is 17:29:59.999 UTC and truncates to hour 17. So the x value depends on which instant inside 22:xx is used. My inference is that the screens' day bucketing goes wrong near midnight in such zones. I am moving the app's day anchor to 22:59:59.999, and the test helper must use exactly the same instant or every graph assertion drifts by an hour. I will update `dayX` and its doc comment together, so the comment stays true.

I am not rewriting the helper to produce fractional hours or UTC days. The existing assertions elsewhere in the file expect whole hours from `toHours`, and changing the unit would touch every graph test. Keeping the truncation and moving only the anchor changes the least.

The new graph test sets `TimeZone.setDefault` to Asia/Kolkata and turns on `isPro`. It logs a set at 20:00 on one day and another at 00:10 the next day, then checks that the 1RM graph on all three screens has two points. Each point sits at its own day's `dayX` value, with the one-rep max of 10×40 and 2×90. It clears each exercise's pref afterward. I should check that the test class resets the default time zone between tests, so the Kolkata zone does not leak into other tests.

For history, the test writes 120 and then 121 sets, one per day, with reps equal to the index and 10 kg each. Because reps equal the index, I can tell which sets survive. It asserts three things: exactly 120 " x " occurrences; the newest set (reps equal to the count) is present; and the set just past the cutoff is absent. In the 121 case that last one is the single oldest set. The note check is the key boundary: the note must be absent at exactly 120 and present at 121, so an off-by-one in either direction fails. I checked that "Set 1: 1 x " cannot falsely match "Set 1: 101 x " or similar, because the next character differs.

Alongside this, the settings test gains a check that a decimal comma ("2,5") or a trailing second point ("0.5.") does not parse. The weight increment keeps its last good value, both in `helperUtils.weightIncrement` and in the stored preference. That belongs to the same cleanup of edge-case handling, but it is separate from the day and history logic here.